The code still builds empty and small lists through a separate `lists.Lists` helper (`Lists.EMPTY`, `listOf`, `singletonList`), alongside the Kotlin standard library the app already uses. I want that helper retired: every caller should use the standard Kotlin collection functions, with the same behaviour. The converter's view model, the currency filter, the widget factory and the main activity are all affected, so one dependency can go.

In `ConverterViewModel` the empty list appears in two places: the initial `Filter(Lists.EMPTY, 6)` that seeds `currenciesLiveData`, and the fallback in `setSearchQuery` when the current value is null. `Filter`'s list-and-mask constructor also reaches for `Lists.EMPTY` when bit 4 is set. With mask 6 that bit is set, so the list passed in is ignored anyway. Here I replace those uses and the import with `CollectionsKt.emptyList()`. The other callers move at the same time: `listOf(array)` becomes `CollectionsKt.listOf(array)` and `singletonList(x)` becomes `CollectionsKt.listOf(x)`. Once no file imports `lists.Lists`, the helper can probably be deleted, but that needs a grep across the project first.

The main edge case is mutation. `emptyList()` and single-element `listOf` return read-only lists. Anything that later adds to one would throw. I need to check that no code mutates `Filter.excludeCurrencies` or the widget's `items`. In `MainActivity`, the lists built with `listOf` are passed to `addAll` or to `CallbackLambda`, and should never be modified. Equality also matters, because `Filter.equals` compares its lists. A test should pin down that two default filters are equal, that `setSearchQuery(null)` on a null value gives an empty query with type -1 and an empty exclude list, and that the widget factory's `getCount` returns 0 before loading and after `onDestroy`.